PurchasedBookViewHolder's ButterKnife fields (cover, tvName, tvPurchased, tvAuthor) carry bare @BindView annotations with no view id. The purchased-books row can't bind its views as written. Each field should bind to its matching view in the row layout so the row builds and shows the book correctly.

Right now the four fields in PurchasedBookViewHolder have @BindView with no argument. ButterKnife needs a resource id there to produce its binding, and the file doesn't even import the app's R class. So whatever ButterKnife.bind does in the constructor has no ids to look up. The same gap shows up across the other view holders and the reader settings activities, and they're getting the same treatment. I'll give each annotation its layout id: R.id.cover, R.id.tv_name, R.id.tv_purchased and R.id.tv_author.

I'll import com.lanrera.zxbook.R rather than spelling out fully qualified ids, matching the sibling holders. The id names are my best reading of the field names. I still need to check them against the purchased-book item layout, because a wrong or missing id only fails at bind time. A test should inflate that row and confirm all four fields are non-null after construction.